Several handlers, runnables and adapters hold their data in locals and parameters with generic names such as array, arrayList and tmp, which say nothing about the contents. I want names that describe the data, so the history, forum and skin code reads clearly. Behaviour must stay exactly the same.

In HistoryHandler, message 1 brings a raw ArrayList in msg.obj, held in a local named array. If the list is non-null and non-empty, the handler replaces history.allItems with it. It sets history.totalPages to (size - 1) / 15 + 1 and fills history.pageItems with the first min(size, 15) items. A null or empty list leaves all three fields as they were. HistoryLoadRunnable builds this list from history.dbHelper.getPostList(1), so it is the history entries. I will call it entries on both sides so the producer and the consumer match.

This is a rename only. The condition, the 15-item page bound and the ceiling division all stay the same, and I keep the raw ArrayList type. Moving to generics would be a separate change. The same kind of rename applies to threadList in ForumHandler, skinList in LoadSkinsRunnable, and items and skin in SkinListAdapter. No test should need to change. A check that 16 entries still give 2 pages and 15 pageItems would confirm the behaviour holds.